Object features are created during object initialization before the start values of the object's variables are set. A feature that reads those variables at creation time sees them unset. An example is an evolution genome coded from the start values of the evolved variables. Initialization should set the start values first and only then create the features, so that features are built from the object's real initial state.

Today initializeIntern calls _body.initialize. It then clears _objectFeatures and asks each IObjectFeatureInstanceDeclaration to create its feature. Only after that does it run the start-value step, in the try block that turns a SimulationRuntimeException into a ModelCompilingException. Any feature whose createObjectFeature reads variables therefore reads them before their start values exist. The evolution feature's instance declaration probably does exactly this, since it writes the object's variables into its bit string as soon as it is created. I could have the evolution feature defer its coding to a later hook. Moving the feature loop below the start-value try block is simpler and fixes every feature that reads state, not just this one.

Edge cases: if setting the start values fails, the method now throws before any features are created. On a re-initialization this leaves the old features in place rather than a fresh list, because clear() is never reached. The feature loop itself stays the same. I also need to check that no start-value code depends on the features already existing. I'll update the Javadoc order and leave a comment explaining why the order matters. A test should create an object with an evolution feature and non-default start values, then check that the genome codes those start values.